Several dialer behaviours are off. Typing digits on the keypad suggests nothing while the call log is empty, even when a saved contact matches. Picking a SIM in the chooser places the call but leaves the chooser open. Contacts whose names start with something other than a letter A-Z or a digit disappear from the Contacts tab instead of landing under "#". The search clear icon in the Contacts tab and the contact picker does not reliably follow the field's text. The test suite should pin each of these down, along with recents dates in the phone's locale when no app language has been chosen.

The main activity test already covers keypad suggestions, the SIM chooser, recents, and contact sectioning. It only covers the cases that work today. Suggestion tests add call-log entries, so a user with a fresh phone and saved contacts never gets tested. That is exactly where suggestions come up empty. I want a test that adds only a contact, Ann with 5559876, types 5, 5, 5, 9 on the keypad, and expects one row in rlsearchdata reading "A", "Ann", "5559876". This pins that contacts feed the suggestions by substring on their own, not only when a call-log entry exists.

The SIM chooser test checks that tapping the second SIM dials 5551234 through that account. It never checks what happens to the dialog afterwards. I'll keep a reference to the dialog from ShadowDialog before tapping and assert that it is no longer showing once the call is placed. A chooser lingering over the in-call flow is the visible bug, so this one assert is enough.

For recents, the expected older date is built today with android.text.format.DateFormat.format. That probably goes through the same kind of default-locale formatting the app uses, so the test would agree with whatever the app does. I'd rather state the expectation on its own terms: with no language chosen in the app, the date is "MMM dd" in the phone's locale. I'll build it with SimpleDateFormat and Locale.US, which is probably Robolectric's default locale here, over NOW minus 40 days. I'll also note in the comment that this is the no-language-chosen case.

The contacts sectioning test expects the headers "#", "A", "B", "Z" and 8 items. Names whose first character is neither A-Z nor a digit are currently dropped, so the count is one short of what the user saved. The rule I want is that such names also go under "#", which still appears once and first. The headers stay the same and the item count becomes 9. The observer's own test moves "#" from 2 to 3 children. I'll add a provider-driven test there too, covering accented and Devanagari names, which both fall under "#". It also checks that order within a letter follows the query's display-name order: Ben before Bob.

The clear icon needs its own test because the field changes in several ways: typed keys, backspace, a paste via setText, and programmatic clearing. I'll exercise both screens that share R.id.et_search_contact and R.id.iv_close, the Contacts tab and AllContactListActivity. Dispatching A, N, DEL as key events should leave "a" with the icon VISIBLE. After the icon is tapped, setText("Bob") should show it again. Clearing the editable should make it INVISIBLE, not GONE, so the layout doesn't jump. If visibility is currently driven by a hook that only sees some of these paths, one of the asserts will catch it.

Beyond this file, the contact details test gets a helper that returns the details intent from tapping a contact. That supports a case where the number changes in the editor and Call and SMS must use the new number after the activity restarts. The new imports in this file are Activity, KeyEvent, SimpleDateFormat, Date and Locale. Nothing else in the existing tests needs to move.